Emptying the image memory cache through recycle() can fail or leave it in a bad state: the pictures are recycled while they are still cached and are only evicted afterwards. Emptying the cache should work cleanly and leave it empty, with every picture recycled, so that callers can rely on it.

Right now recycle() walks mMemoryCache.snapshot().values(), recycles each bitmap through LD_ImageAdaptive.Recycle, and only then calls evictAll(). Eviction still touches those entries, and the LruCache probably measures an entry with a sizeOf based on the bitmap's byte count. A recycled bitmap reports 0 bytes, and LruCache then subtracts 0 for an entry it had counted at its full size, so evictAll() can throw, or the cache's size bookkeeping can go wrong, once the bitmaps are already recycled. I should still confirm how sizeOf is defined.

The fix is to take the snapshot, call evictAll() while every bitmap is still valid, and only then recycle the copied values. That keeps the single snapshot-based loop and avoids clearing entries by hand. If any entryRemoved override exists, it would now run before recycling, so it needs a look. A test should fill the cache with several bitmaps, call recycle(), and check three things: no exception is thrown, size() is 0, and each bitmap isRecycled().